The grid wallpaper cells misbehave when holders are recycled or laid out in two columns. In the two-column layout the computed item size is a third of the available width, not half, so it disagrees with the cell height. A module with no contents keeps the previous item's image, badges and click handling. And the "new" badge, which is resolved asynchronously, can appear on a recycled cell that now shows a different wallpaper. Each cell should always reflect only the item it is currently bound to.

In the layout setup, the first branch divides the width minus 40dp by 3 for both the item size and the height. The other branch subtracts 30dp and divides by 2 for the height, but still divides by 3 for `itemSize`. The comment there even notes that the height "uses /2 instead", so the two values describe different column counts. I'll make `itemSize` use /2 as well, and rewrite the comment's worked example to match (990/2 = 495, height ≈ 854). Anything else that reads `itemSize`, probably image request sizing, then gets a consistent value.

In bind, the empty-contents check returns right away. The existing comment admits the previous binding then stays in place: old image, old badges, old listener. The file already resets badges to GONE because holders are reused, so the early return is the one path that skips that hygiene. On that path I'll set the `wallpaper_placehold` mipmap, hide `newBadge`, `vipBadge` and `videoBadge`, and attach a click listener that calls `onItemClick(position, view)` before returning. That way the empty cell no longer carries an old item's click.

The harder case is `WallpaperFiles.unfavoriteLocal(...).subscribe(isNew -> showNewBadge(isNew))`. The callback can arrive after bind returns, and `showNewBadge` only ever makes the badge visible. If the holder is rebound before an earlier lookup resolves, the stale result lights the badge on the wrong item. I could keep the subscription's disposable and dispose it on each bind, but that needs a field for the disposable and depends on what `subscribe` returns here, which still needs a look. A plain bind counter is smaller and doesn't care how the source completes. I'll increment a `bindCount` field at the start of every bind, including the empty path, capture it as `bindId`, and only call `showNewBadge` while `bindId == bindCount`. This assumes the callback is delivered on the main thread, the same thread that runs bind. That is probably true since it touches views, but it is worth confirming.

Tests should pin down three things. In the two-column branch, `itemSize` should be half the width minus 30dp, matching the width used for the height. An empty-contents bind after a populated one should show the placeholder, leave all three badges GONE, and replace the click listener. If a holder is rebound while the first lookup is still pending, that lookup's later true result must leave `newBadge` hidden, while the current bind's result still shows it.